The suspend-lambda event handlers in the chat and input-box code extend and call opaque helpers (j_2, a_2, q_2) whose meaning is unclear from their names. Readers cannot tell these are ordinary Kotlin coroutine pieces. They should refer to the standard Kotlin coroutine runtime types directly, so the handlers are readable and use the real library API.

Right now CheckSendableLambda extends j_2 and implements a raw Function2. Its invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls q_2.b(obj) before it handles the MessengerEvent. From their use, these are probably SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. I will point the class at those standard kotlin types: extend SuspendLambda, use CoroutineSingletons.COROUTINE_SUSPENDED, and call ResultKt.throwOnFailure. I will also give Function2 explicit Object type arguments so it is no longer raw. I could keep thin local aliases instead, but that would leave the indirection in place. The event handling logic stays as it is.

The same substitution applies to every sibling handler: ChatEventHandler, ChatEventListener, ChatEventObserver, ChatEventCollector, the Quiet, Empty and Silent lambdas, and probably more. Some of them refer to cn.a_2 instead of app.coroutine.a_2, so I should confirm both map to CoroutineSingletons. A test should check two things: a failed Result passed to invokeSuspend still throws, and a normal run still returns Unit.INSTANCE.